The integration tests cover asynchronous OkHttp callouts but say nothing about the Mongo async driver. An application class implementing the driver's single-result callback should have the end of its call recorded as an async callout end, and an exception thrown from that callback should show up as an exception record. Today this is unproven. Worse, the test app's own classes probably never get instrumented at all, so such a test could not pass.

ClassAdapter.isSelectedByType returns false for any class name starting with "com/dorrerio/". The point is to keep the agent's own classes out of instrumentation. But the test application lives under com.dorrerio.it.app, so an application callback there is skipped before the interface check runs. That check is the one that looks for OKHTTP_CALLBACKS or MONGO_CALLBACKS. The prefix is too broad: it lumps test code in with agent internals. I'll narrow it to "com/dorrerio/nd" and "com/dorrerio/org/", which are probably the agent's packages, and then classes under com/dorrerio/it/ fall through to the interface check. Moving the test app to another package would also work, but the existing OkApp and Greeter already sit there, and the exclusion should describe what the agent actually owns.

For the app side, I'll add a plain callback in the test app that implements the driver's SingleResultCallback<Document>. On success it stores the result. When given a Throwable it wraps it in an IllegalStateException and throws. That covers both ways the callback can end.

The test calls onResult directly, with no live Mongo server. After a success it checks that the stored document holds n = 1 and that exactly one ASYNC_CALLOUT_END record names the onResult method descriptor. Then it passes in an IOException, asserts the IllegalStateException propagates, and expects exactly one EXCEPTION record. That record carries the same method and the exception class.